The application object holds the popup-ad page timer, but it exposes it as a "controller": the field, the setter and the getter all use that name. Readers assume it drives navigation, when it only tracks which nag page of the ad folder shows next and when it expires. The name should say what the object is, in the app and at every call site.

Today EyeGuideCFApp keeps a PageTimer in a field named controller. It is built during config loading from the display metrics and the adDelayMillis value, and it is reached through setController and getController. Callers use it for the popup ad (dialog 14). EgcfFragmentActivity checks isExpired and getCurrentFile before showing the dialog. BaseActivity reads the current ad file when it builds the dialog and nulls the timer in clearCallback. BackClickListener and CancelListener call advance. The type is already PageTimer, so only the accessor and field names mislead. The CancelListener comment even says the controller "navigates away", which is wrong: it only moves to the next page.

I'll rename the field, setter and getter to pageTimer, setPageTimer and getPageTimer, and update every caller in the same change, since the old names will no longer compile. I won't keep deprecated aliases. Nothing outside the app should need them, but any remaining references still need a search. The static field in BaseFragment gets the same name for consistency. I'll also fix the CancelListener comment. Behaviour should not change. A test should confirm that cancelling or pressing back still advances the timer and removes dialog 14.